Across the workflow definition classes, the code is full of casts that do nothing. Examples are casting the result of clone() on String[] or VWRouteDefinition[] arrays back to the same array type, and similar casts elsewhere. They add compiler warnings and clutter. I want them gone, with behaviour left exactly as it is.

In VWMapNode, the rule-set getter returns a clone of a selector's String[] and casts it to (String[]). clone() also copies each non-null ruleSets entry with a (String[]) cast and outGoingRoutes with a (VWRouteDefinition[]) cast. Since Java 5, calling clone() on an array returns the array's own type, so these casts are redundant. The compiler and IDE flag them as unnecessary. I'm removing just those casts.

The (VWMapNode) cast on super.clone() stays, because Object.clone() returns Object. The casts on attributes.clone() and outGoingRoutesHandler.clone() stay too. I can't confirm those types override clone() with a covariant return, so those casts may still be needed. The null checks and the three-slot ruleSets copy loop are untouched, so the semantics don't change. The same cleanup continues in the instruction classes, VWIndexDefinition, the XML configuration code and the XPDL parser. No new test is needed. A successful compile, plus checking that copies are distinct arrays with equal contents, should be enough.